Two expert-side tests pick rooms that do not match the seeded data, so they pin down the wrong things or fail. The live-tab test should open a room that already holds questions. It should then check that a newly asked question shows up first among them and that the expert's reply reaches that room's viewers. The twelve-per-page test needs a room with no other questions, so that the thirteen it posts split exactly into a full page and a remainder. Point each test at the room that fits it, with the matching title.

The live-tab test asks its question as tis3003, clicks row 0 of lv_expert_live_video, and expects room3003 with exactly one question. The paging test posts thirteen questions as tis3001 into room3001 ("圣诞节蛋糕装饰直播") and expects the first page to hold 12. Both expectations depend on what the seeded rooms already contain and on the order of the live list. Room3001 probably carries two questions of its own. That would inflate the paging test's counts, while the live test would only ever run against a room holding nothing but its own question. The live list probably puts room3001 at position 1 rather than 0.

So I swap the rooms rather than change the seed. The live test becomes tis3001, clicking position 1, expecting cid room3001 and three rows. The row at getHeaderViewsCount() must still be "奶油霜总是化，怎么办？". This is stronger than before, because it checks that the new question comes first ahead of the existing ones, not just that it appears at all. The reply check then reads tis3001's chat and looks for the URL-encoded "室温低一点再打发。". The paging test moves to tis3003 and room3003, and the intent title becomes "面包店开业筹备分享" to match that room. With the room otherwise empty, the 12-row first page stays exact, and so does the onLoadMore that follows.

I should confirm that the live list for expert001 still shows two rows and that room3003 really starts empty, since both tests rest on that. No production code needs to change; only the test's choice of room, user, row position and expected counts does.